Auth errors returned by the mapper can change after they are handed out. If one request fails and a later request fails in a way that maps to the same kind of error, the first result's error code and message switch to the later request's values. A caller that holds on to an error, shows it or logs it can end up reporting another request's failure. Each mapped result should keep the code and message it was returned with, whatever other requests fail afterwards. Concurrent sign-in, refresh and account calls should not interfere with each other's errors.

Today AuthError is an enum, and each constant carries a volatile sourceError field. The private from(APIError) method writes that field and returns the constant. Every branch of fromPelnenixApiError goes through from(...), including the null case, which calls UnknownError.from(null). getErrorCode and getErrorMessage prefer sourceError's status code and message over the constant's own code and message. An enum constant is a single shared instance, so the "result" of one mapping is the same object as the result of every other mapping to that constant. A second mapping overwrites sourceError, and the first caller's getErrorCode now returns the second request's status. The null path also wipes a previous request's source. volatile makes the writes visible between threads but does nothing to keep one request's data separate from another's.

The cause is per-request state stored on a shared singleton. I could return a fresh object per call that wraps the constant and the APIError. But callers compare results to the constants with equality, and fromIntent rebuilds them with valueOf from the stored name. Returning anything other than the constant would break both. I'd rather make the constants stateless. I will remove the field and the from helper and return the bare constants. getErrorCode and getErrorMessage then return the constant's own code and message. I keep getSourceError so callers still compile, but it always returns null, and its doc comment says why. The cost is that callers lose the server's status code and message on these objects. Anything that read getSourceError, or relied on the server message showing through getErrorMessage, needs a look, because it now sees null or the fixed text.

The mapping logic itself does not change. The order of checks stays the same: null, network error, TOSDeclined and InvalidParameters reasons, the readErrorCode strings, isInvalidAccessToken, then the UnknownError fallback. Each branch now returns the constant directly. attachToIntent and fromIntent already work only with the constant's name, so an error passed through an intent behaves the same as before.

A test should pin down that a mapped error keeps its code after another error maps to the same constant. It should map one API error that falls through to UnknownError, read its code, then map a second error with a different status. It should assert that the second result equals UnknownError and that the first result's code is unchanged. fromApiError probably forwards to fromPelnenixApiError, so building PelnenixAPIError instances with a status and no body should reach the fallback path. Statuses such as 500 and 503 would do, since the old code would have exposed the difference between them.